The fingerprint login dialog imports its base class under an alias, `BaseDialogFragment2`. The alias adds nothing and makes readers wonder whether a second base class exists. The dialog should extend the ticket package's base dialog under its real name, with no change in behaviour.

`FingerprintLoginDialog` currently extends `BaseDialogFragment2()`. That name exists only because `ticket.BaseDialogFragment` is imported with an `as` alias. The alias suggests a name clash, but nothing in the import list brings in another `BaseDialogFragment`. So I can drop the alias, import `ticket.BaseDialogFragment` directly, and change the superclass reference to match. The class it resolves to stays the same, so inheritance, the `binding`, `callback` and `fingerprintManager` members, and runtime behaviour should all stay the same.

The one risk is a different `BaseDialogFragment` in the file's own package. An unqualified name would bind to that class, but the explicit import should take precedence over same-package classes. I still need to confirm the file builds and that it has no other uses of `BaseDialogFragment2`. No other file needs to change, since the alias was local to this one. No new test is needed beyond a successful compile and the dialog still opening as before.